Fetching one file or folder's info, with its common info and share targets, now yields a reshaped info model. The custom deserializer still fills a name field the model no longer uses. A bare string in the response should still become the item's name, so parsing keeps working.

Today FileFolderInfoDeserializer hands a JSON object straight to Gson. It reads any other value as a string and builds FileFolderInfo(fileFolderName = ...). The FileFolderInfo model is being reworked to match the field names the file-folder-info API returns, so the object's name now lives in objtNm. The old named argument points at the previous shape and probably no longer compiles. I keep the same two-branch structure: object through Gson, anything else as a string. I only retarget the bare-string case to objtNm, matching what DriveItemMetaDataDeserializer does. I also pass errorMessage = null explicitly, probably because that parameter has no default in the new constructor. I update the KDoc so it names objtNm.

Any other places that still construct FileFolderInfo with fileFolderName need a look. A test should pin down three things. A bare string lands in objtNm with errorMessage null. A full object round-trips through Gson unchanged. A multi-element array still makes asString throw, since the else branch calls it on anything that is not an object.